When a saved farm is loaded into the Umstellungsplaner, the Ist and Ziel fallow areas (Brache) are lost. The tillage and grassland areas come across, but the Brache values fall back to their defaults. This leaves the planner working with wrong land figures for that farm. The loaded farm's Brache should be kept just like its other area and premium settings. Separately, the THG farm balance needs a regression check. A typical mixed farm of dairy cows, bulls, winter wheat and grass, built the way the Klima-Check's mass add builds it, should produce finite product emissions, and a plausible figure per kg of milk.

In UmstellBean, taking over a loaded farm (becomeIst and becomeZiel) copies a fixed set of fields from the loaded bean. For the Ist side that includes listIstBetrieb, umstellIstAckerflaeche, umstellIstGruenland and the Korrektur fields for Dünger and Pflanzenschutz. For the Ziel side it includes umstellZielAckerflaeche, umstellZielGruenland and the matching Korrektur fields. umstellIstBrache and umstellZielBrache are not in either list. After loading, they keep whatever the fresh bean had. The cause is just an omitted assignment in each copy block. I add one line to each, next to the Grünland assignment, so the area fields stay grouped.

I could copy the whole bean generically with BeanUtils or reflection, which the test already uses. But these methods copy a deliberate subset, and an untargeted copy would likely drag along state that should not be taken over. Explicit assignments fit the existing style, and the gap is small. I don't know whether other fields are missing from these blocks. That still needs a look against the full field list, but I'm keeping this change to Brache.

The existing test umstellFarmTakenOverKeepsTierpraemienAndKosten already checks that the Tierprämien and Kosten objects are carried over by identity. I'll extend it and rename it to cover Brache. The loaded bean gets distinct, non-default values: 3 for Ist and 4 for Ziel. After becomeIst and becomeZiel, the new bean must report exactly those values. Using two different numbers also catches an Ist/Ziel mix-up. Without the fix, the assertions would see the default instead.

For the THG side, I want a test that builds a farm the way the Klima-Check mass add does it in VergleichAction.createVergleichEintragForVerfahrensId. Each Verfahren's default ParamIn comes from ManagerDefaultParams.getDeckbeitragParamInForClass with the VergleichBean as context, and is cloned. Then ManagerVerfahren.createRechByParamInType builds the DeckBeitragBerech, which is marked as saved in section 1. vgl.applyDefaultsToBerech applies defaults, and the result is wrapped in a VergleichEintrag with the given scale as the Konkret-Faktor. Reproducing this path, rather than hand-crafting entries, means the test exercises the same initialisation a real user gets. The generic Class cast needs rawtypes/unchecked suppression. That is acceptable in a test helper.

The farm is Milchkuhhaltung with a scale of 10, plus Bullenmast, Winterweizen and GPS-Gras at 20 each. These are added to the Ist side of the ThgBetriebBean taken from the VergleichBean. I read the product-emission properties through PropertyUtils by name. Those are milk, calf per head and Altkuh per head from the dairy cows, per kg Schlachtgewicht from the bulls, and the Marktfrucht and Futterbau sums. Each must be a Double and finite. That catches nulls, NaN from a zero divisor and infinities, which are the likely failures when one enterprise's output feeds another's emissions.

Finiteness alone would pass a nonsensical result, so I also bound the per-kg-milk value. It must lie between 0.5 and 2 inclusive. That is a deliberately loose plausibility window, not an exact expected value. It won't break on small parameter updates, but it will flag unit or allocation errors that are off by an order of magnitude. The test needs imports for Verfahren, DeckBeitragBerech, ManagerVerfahren, ManagerDefaultParams, PropertyUtils and assertTrue.